In the free collage editor, a photo item can be asked to draw before its photo has been assigned, for example during layout or an early redraw. It should then simply draw nothing, not crash or paint stray content. Redraws that run early must stay harmless.

BitmapShadowRenderer is the photo item in the free collage. It is built with a size argument (100 in the test), and its noScale field can skip scaling. Its draw(Canvas) probably assumes the photo bitmap is already set and uses it directly, so a draw before assignment likely hits a null bitmap or draws a shadow or background with nothing behind it. The fix I want is a guard at the top of draw that returns early when there is no photo. That is better than making every caller check first, because the view can trigger a redraw at any time. The shadow and any cached bitmaps should also be skipped in that case.

The test builds a renderer with no photo, sets noScale to true to avoid the scaling path, and draws onto a fresh 10×10 ARGB_8888 bitmap. It asserts the centre pixel stays Color.TRANSPARENT, which fails if anything is painted at that pixel and errors if draw throws.